The message list screen drives its loading-state container through single-letter calls that nobody can read or check. It should switch among content, empty, error and loading through methods whose names say which state they show. Its imports should also point at where the navigation and number helpers now live, so the screen builds again. Behaviour should stay exactly as it is.

Today MessageListFragment calls m(), l(), n() and o() on its ProgressContent. From the surrounding comments and logic I can work out what each one does. An empty first page calls m(), which shows the empty state. Any other data calls l() before rows are applied. A load error calls n(), but only when adapter.itemCount is zero. retryLoad calls o() before viewModel.loadMore(). So m, l, n and o map to showEmpty, showContent, showError and showProgress. These are the names ProgressContent now exposes, and other screens such as UsQuoteRelatedFragment and NordeBexNewsFragment are moving to them with the same mapping. I keep that mapping exactly, so every branch shows the same state as before. That means an empty load-more page still falls through to showContent, and existing rows stay visible on error. I rename only the calls and leave the smartRefresh calls like a0 and R alone.

The imports also need to move. requiredArgument now comes from app.navigation, and setVisibleOrGone and toIntOrZero come from app.support.numbers. stock.format.toIntOrZero is also brought in. With two imports of the same simple name, I still need to check that every toIntOrZero call resolves without ambiguity. A test should pin down four things: an empty refresh shows the empty state, a non-empty page shows content, an error with no rows shows the error state, and retry shows progress.